The view binding classes for the user profile header and several other layouts look up their layouts and view ids through a wrapper class, com.ms.engage.AppResources. They do not use the module's generated R class, and the wrapper is used inconsistently: some bindings read AppResources.id and others read AppResources.ViewIds for the same kind of id. That makes these bindings fragile. They may not compile, or may not resolve the ids aapt actually assigns. Every binding should reference its layout and child ids straight from the app's standard resource class, so inflation and binding match the real layouts.

UserProfileHeaderLayoutBinding inflates its layout through AppResources.layout.user_profile_header_layout. It then walks nine required child ids, such as btn_layout, profile_image and status_update_btn, through AppResources.id, and breaks out of the missingId block at the first one it cannot find. The sibling bindings do the same thing, but ProjectDetailsLayoutBinding and TeamMemberGridItemLayoutBinding read from AppResources.ViewIds rather than AppResources.id. So the indirection is not even uniform. I'm not confident AppResources holds the values aapt generates, and it probably needs a look. The layouts and ids are compiled into com.ms.engage.R, so R is the one source that is guaranteed to match the XML. Pointing each binding at R removes the question entirely.

I could make AppResources consistent instead, by picking id or ViewIds and filling it in. That keeps a hand-maintained mirror that has to follow every layout edit, and it can silently go stale. Referencing R.layout and R.id directly is what view binding expects. The change is purely mechanical: swap the import and the qualifier. The inflate-unattached-then-addView behaviour, the lookup order and the null checks all stay exactly as they are.

A few details need care. R.id is a single namespace across the module, so ids that appear in several layouts still resolve to one constant each. These include profile_image, profile_layout, join_btn and join_txt, and that is fine for a descendant search from each root. In ProjectDetailsLayoutBinding, bottomNavigation and bottom_navigation are distinct resource names, so R.id.bottomNavigation and R.id.bottom_navigation stay separate fields. That matters because one is a RelativeLayout and the other a CardView. Every binding that imports AppResources has to move in the same pass, including the ones I haven't opened yet. After that I should check whether anything else still uses AppResources, and remove it if nothing does.

A test should inflate each layout through its binding's inflate method, with a real parent and attachToParent false, and assert that every field is non-null and of the declared type. It should also bind a view tree that deliberately lacks one id and check that the failure points at that id. Whatever follows the missingId block probably reports the id it broke on, so the test should confirm that the id now resolves to the real resource name.